Some public static helpers have misspelled names: `getVarueFromId` and `grtList` on `PresentMaster`, and `getErementFromId` on `MyNotificationParams`. The misspellings make them hard to find and easy to mistype. They should be renamed to correct English, with no change in behaviour, and every caller updated.

`PresentMaster.getVarueFromId` scans `values()` for a matching id. When no id matches it falls back to `Coin`, so it never returns null. `grtList` builds a new list in declaration order, with `UnKnown` first. Both names are typos of "Value" and "get". `MyNotificationParams.getErementFromId` has the same kind of typo. I am renaming all three in place rather than adding correctly named wrappers, because a second name for the same thing would just leave the typo around. The bodies stay exactly as they are, including the `Coin` fallback.

Renaming breaks every call site, so the callers must change in the same step. `getVarueFromId` is called from `GLGame.sendPresentData`, `EventRewardAdapter` and `PresentListAdapter` (twice). `getErementFromId` is called twice in the notification scheduling code. `grtList` probably has callers too, which I still need to search the project for. The null check in `getPresentName` never fires, but it is outside this rename. The build compiling is the main test. A small test could also pin down that an unknown id such as 8 still maps to `Coin`.